When a text field is already at its character limit, selecting all or part of the text and typing or pasting over it is rejected with the "max length" tip. The user cannot rewrite a full post. A replacement that shrinks or keeps the length should be accepted, and the tip should not appear when nothing is being inserted.

In `MaxLengthInputFilter.filter`, the room left is worked out as `maxLength` minus the whole `dest` length. The range `dstart..dend`, which the edit is about to replace, is ignored. So when the field holds `maxLength` characters and the user replaces a selection, `newLength` is zero or less and the input is rejected with the tip. The fix is to subtract only what survives: `dest.length - (dend - dstart)`. I also want an early `end <= start` return of null. Deletions and empty sources then pass through untouched and never hit the toast branch, even on a full field.

The same arithmetic appears in `MaxLengthFilter` and in the filter inside `PostInputTextActivity`, so I'm fixing all three the same way. Other copies of this filter may exist and still need a look. A test should fill a field to its limit, select all, replace it with shorter text, and check that the new text is what gets published.